When no city list has been loaded (base data is empty), typing into the city search box crashes the city search screen instead of leaving it open. Search should tolerate a missing city list, show an empty result list, and keep the screen up.

Right now filterCities walks the cities collection to build a filtered list, and its comment says it requires cities to be set. setupRecycler hands cities straight to a new CityAdapter, so a null list reaches the adapter unchanged. With no base data loaded, cities is probably null. Typing a query then calls filterCities and dereferences null, and the adapter may also break when it asks for its size. I'll guard both places. filterCities returns early when cities is null. There is nothing to filter, and the adapter already shows nothing. setupRecycler gives CityAdapter an empty ArrayList instead of null. I'll update both comments to match.

I prefer this over making CityAdapter accept null, since filterCities would still iterate a null list. Loading a fallback city list is out of scope. The test clears base data through AppState, shows CitySearchFragment, sets the query "Nai", and asserts that the fragment is still the one shown.